The memory-trim controller, like many other classes in the codebase, refers to its RxJava subjects through the opaque names b_2 and b_2.e(). Nobody can tell at a glance what kind of subject backs trimLevelSubject or foregroundSubject. The code should name the real RxJava subject type, so that readers and tooling can see the hot, no-replay semantics directly. Behaviour must not change.

Today TrimMemoryController declares trimLevelSubject as b_2<Integer> and foregroundSubject as b_2<Object>, and builds both with b_2.e(). The "create<Int>()" and "create<Any>()" strings passed to checkNotNullExpressionValue hint that this is a plain factory call. The same b_2 and b_2.e() pattern appears in EventAggregatorImpl, EventProcessor, DefaultLegacyStateSynchroniser, ConfigSync.runPolling and AppEvents. In those places it is being replaced with PublishSubject and PublishSubject.create(). a_2 and a_2.e() are being replaced with BehaviorSubject and BehaviorSubject.create(). I'm following the same mapping here, so b_2 becomes PublishSubject in the import, both field types, both local variables and the factory calls.

I'm not adding a wrapper or typealias. The library type itself is the clearest name. The null checks and their message strings stay as they are. The other obscure imports, such as io.reactivex.rxkotlin.c_2, I'm leaving alone for now. Further files carry the same pattern, so a project-wide search for b_2 and a_2 still needs a look. Since this is a rename, existing tests should keep passing. A useful check is that a subscriber attached after an emission on trimLevelSubject gets no replay, which confirms the publish semantics.